The alarms sidebar labels each alarm only by its translated trigger name plus the target measure. That does not match how the alarm's toast names it, so users see two different descriptions of the same alarm. Each row in both alarm lists should read exactly like the toast.

Right now both list cells in the sidebar, the alarm row viewer and the cell that wraps an item holding an alarm, call a private describe(Alarm). It builds its text from Alarm.getTranslatedTriggerVisualName on the trigger and appends getTargetMeasure when that is non-null. The toast probably formats alarms differently, perhaps with a direction sign and time, so the same alarm appears under two names. I would not adjust describe to imitate the toast, because that leaves two formatters that can drift apart again. Instead both cells should use the alarm's own toString, assuming that is what the toast uses; that still needs a check in Alarm. The describe(Alarm) overload then has no callers and goes. The describe(AlarmTargetDirection, boolean) overload is for direction wording and stays.

In the controller test I would add an alarm and wait until some label in sidebar.getAlarmView() shows the exact toast text, for example "- 00:10 First crack". This pins the row text to the toast format rather than to the old trigger-plus-measure text.